The test host's tap helper doesn't tap the way a finger does. It finds the named view, climbs to the nearest ancestor with a click listener and calls performClick directly. That skips hit-testing, touch mode and any view drawn on top, so tests pass on screens a user couldn't actually operate. For example, a back arrow covered by another view still "works". Taps should go to the view's visible spot on screen as a real down/up pair, so whatever actually receives the touch there handles it. Off-screen targets should fail loudly.

Right now tap(name, index) looks the view up through find. It walks up the parent chain until it reaches a view with hasOnClickListeners() and calls performClick on it, then settles. The separate touch() builds a DOWN and an UP at the centre of android.R.id.content and dispatches them through top!!.dispatchTouchEvent. So only touch() goes through Android's real dispatch. tap ignores overlap, z-order, enabled state handled in onTouchEvent, and touch listeners. touch() also always goes to the top activity, even when the view is in a dialog or another window.

I want tap to go through touch dispatch as well. I'll take the view's getGlobalVisibleRect and `check` that it returns true, so a view scrolled or clipped off screen fails with "$name:$index is off screen" instead of silently clicking. Then I dispatch a down/up at exactCenterX/exactCenterY of that rect to view.rootView. Using the view's own root, not top, means dialog buttons get the touch in their own window. The rect is in that window's coordinates, which matches dispatching on the root. I'll pull the down/up loop into a private touch(root, x, y). The public touch() can then call it with content.rootView and the content's centre. That keeps the settle at the end in one place.

The centre of the visible part is a choice. A partly covered view may still lose the touch to whatever is drawn above that point, and that is the behaviour I want tests to see. Real dispatch also cares about touch mode. A phone used with a finger is in touch mode after the first touch, and focusable-in-touch-mode views behave differently otherwise. So in the host's setup, after the content provider is set up, I call InstrumentationRegistry.getInstrumentation().setInTouchMode(true).

Existing tests need a look. Dialogs shown straight from a test probably aren't laid out until the looper runs. So ServerPromptTest should settle after showDialogRestart before tapping btnYesRestart/btnNoRestart, or the global rect is empty. Tests that used host.back() to leave BrokenAct and WallpaperAct can now tap iv_back there and in ElectricAct, and assert they land back where they came from. That pins down that the on-screen back arrow really takes the touch. WallpaperTest can tap tv_all and check that both the system and lock bitmaps are set.